Text that already begins with the "[word]" marker comes out of the speech-evaluation cleanup malformed. The brackets are stripped as non-letters, so the engine gets something like "wordApple" with no marker. Prefixed and unprefixed inputs should both end up as "[word]\n" followed by the cleaned word.

Right now `SpeechEngineManager` appends "[word]\n" only when `evaluateString` does not start with "[word]". It then runs every character of the whole string through the ASCII-letters-and-space filter. When the caller has already added the marker, the filter sees the brackets and probably drops them, along with any newline. The marker I meant to keep is destroyed by the very filter that is supposed to clean the word. Skipping the append was only correct if the filter left the prefix alone, and it does not.

Special-casing the filter to pass brackets would let stray brackets in user text through. So I'll strip a leading "[word]" from `evaluateString` and always append the marker myself before filtering. Any "\n" left after the marker should fall to the filter, since it is not in the allowed set. A test should pin down three cases: "Apple!" gives "[word]\nApple", "[word]\nApple" gives the same, and "[word]Apple" gives the same.